Two level mechanics do nothing at the moment. A zone (kind 34) never acts: a hero standing in a damaging zone takes no hits, and a mode-2 zone never reports that the hero is inside it. A moving platform that pushes the hero against a wall does not crush him either. He slips free instead of dying. Both should work as the level data intends. A mode-3 zone should strike whatever stands in its box, a mode-2 zone should name itself while the hero is inside, and a platform that pins the hero against a wall should kill him.

When a unit is moved, snapUnit pushes its box out of mask tiles, one pixel at a time against the move direction, and returns SNAP_FAILED when no free spot turns up within 48 steps. Every probe goes through checkArea, which only looks at map tiles. The boolean f is already passed in, and by its meaning it marks a move driven by a platform's push or ride. snapUnit ignores it. So when a platform shoves the hero into a wall, the search frees him from the wall tiles without caring whether he now overlaps the platform's own solid tiles. He is never stuck and never crushed.

I want a single probe that snapUnit uses everywhere. It is true when checkArea is true. When f is set, it is also true when the box touches a mask tile of some other live platform. "Other" means any platform except the one the hero rides, Unit.selectedUnit. Otherwise the platform he stands on would always count as crowding him. Among the activeUnits I treat a platform as taking part when stats[21] is non-zero and stats[22] is not 99. I reuse fitsAt for the overlap test, which I believe already tests a platform's tiles against a box; that needs a quick check. When f is false the loop does not run, so ordinary snapping stays exactly as it is now. I considered having resolveMovement catch the squeeze after the fact. The snap search is where the "stays stuck" answer is already produced, though, so widening what counts as stuck there is the smaller change.

This changes the existing test of a hero whose feet sit just past a platform's bottom edge. Previously the platform slid away and the hero stayed put. Now his box lies on its last row and he gets pushed along. The point of that test was only that he is not carried, so it should assert that Unit.selectedUnit never becomes that platform.

Zones fail for a different reason. Unit.linkUnit finds a zone by its id in obstacles, and nothing ever puts kind-34 units into that list. Unit's update never gets a valid index in stats[11], so the zone never runs its mode-3 strike, where Unit.getPower reads its stats[8], or its mode-2 zoneId report. I will add a level-start step that runs right after startScripts. It appends the zones to scriptObjects, probably through unitsOf, then assigns the result to both scriptObjects and obstacles so they are one list. After that it calls linkUnit on each zone. The zones have to come after the spawners and gate tallies so their indices don't disturb those. I could keep a separate zone array instead, but linkUnit already searches obstacles by name, so aliasing the two lists leaves Unit untouched. The field comment on obstacles should say this.

I still need to confirm that nothing else reassigns obstacles later in level start, and that ordering the step before followCamera and startSoundAndEffects is harmless.

Tests should pin down three things. First, for the zone with id 58, Game.obstacles[zone.stats[11]] is the zone itself, and a hero standing in its cells loses health, meaning stats[13] drops below stats[17]. Second, a platform running toward a wall with the hero in front of it drives the game to phase 6, and the hero's x stays at or beyond the wall side rather than being pushed through. Third, the revised bottom-edge case, where the hero is not carried.